The connection-error presenter builds its RxJava chains from unclear short names: a generic `a(...)` method, the types `h_2`, `a_2` and `l`, and a disposable typed as `io.reactivex.b.c`. It also needs raw casts such as `(l<?, ?>)`. This makes the code hard to read and review. The delayed open-check does not state how long it waits. The internet check, the reconnect attempt and the later "connection opened" check should read as ordinary RxJava 2 code. The wait should be explicit, and behaviour should stay the same.

Today `checkConnection` asks `networkManager.isInternetAvailable()` and runs it through `RxDecor::async`. It then subscribes, sending the boolean to `reconnect` and errors to `PresenterErrorConsumer`. `reconnect` opens the swarm connection and disposes any earlier `connectionDisposable`. It then starts a timer-like source on what is probably the Android main-thread scheduler, makes it async, and hands the tick to `ConnectionOpenedConsumer`. Every step goes through overloaded `a(...)` calls, and the async steps need unchecked casts, so a reader cannot tell `compose` from `subscribe`. The timer call as written passes only a unit and a scheduler, so the delay length is unclear.

I'll switch to the named RxJava 2 API. The disposable becomes `Disposable`, each `.a((l<?, ?>) RxDecor::async)` becomes `.compose(RxDecor::async)`, and the terminal `.a(...)` becomes `.subscribe(...)`. The timer becomes `Flowable.timer` with an explicit 1000 ms delay on `AndroidSchedulers.mainThread()`, so the wait before checking the connection is visible in the code. The same conversion is happening across other presenters (`EventPresenter`, the bonuses and history presenters, `ChangePasswordPresenter`), so I'm keeping the vocabulary consistent rather than adding a local helper to hide the casts. I'll keep the order in `reconnect`: dispose the old check before assigning the new one, then `addDisposal`. That way repeated retries still leave only one pending check. The `else` branch showing the network error stays as it is.

Both `compose(RxDecor::async)` call sites depend on `RxDecor::async` fitting the transformer type. That needs a look in `RxDecor`, and `isInternetAvailable()` must return a type with `compose`. A test should pin down three things. A false result shows the network error. A true result calls `openConnection` and fires `ConnectionOpenedConsumer` only after the one-second delay. Two quick retries leave only one pending check.